The code that builds a filter from a FilterType is being brought together into one factory under the filter helper package. This file still imports the factory from its old effects-package location. It needs to resolve the shared factory so that every screen builds filters the same way.

This file imports FilterFactory from com.sytenia.camerahd.function.main.effects.filter.factory. It already takes FilterType from the filter.helper package and MultiPassFilter from filter.render, so the new FilterFactory in filter.helper sits next to the type it switches on. That factory builds filters with a static create(FilterType) and gets its context from CameraApplication. Leaving the old import would keep a second construction path alive, or stop compiling once the old class is gone. I only repoint the import; I don't add an adapter or keep the old class around.

Whatever this file calls on the factory must match the new static create signature and the GlFilter return type. Those call sites, and any other users of the old package, still need a check. FilterFactoryTest and LookupFilterTest already cover the factory itself: the class several types produce, that shader assets load, and the lookup tables.